Calling toString on a textJson crashes when bodyGoal is null or when bigTagList or landmarkView is null or empty. This breaks logging and debugging of partially filled objects. toString should always return a string, and should still show only the first element of each list.

Right now toString calls bodyGoal.toString() and bigTagList.get(0).toString() and landmarkView.get(0).toString() directly. A null field throws NullPointerException, and an empty list throws IndexOutOfBoundsException. The comment above the method even states this requirement. Objects built from incomplete JSON probably have missing fields, so printing them in a log fails just when I need the output most.

I'll let string concatenation handle bodyGoal, so a null prints as "null". For each list I'll check whether it is null or empty. If it is, I print the list itself, which gives "null" or "[]". If not, I print get(0). A null first element also prints as "null" now, not throwing. I'll keep the first-element-only format so existing output for full objects stays the same, and I'll update the comment to match. Tests should cover a null bodyGoal, null and empty lists, and a fully populated object whose output must stay unchanged.